The voice call screen's continuation for declining a call does not compile. Its constructor sets a field before calling the parent constructor, and it calls declineCall as a static helper that takes the activity. It should build, so that resuming a declined call works again.

VoiceCallContinuation6 stores the VoiceCallActivity in its constructor before calling super(continuation). Java rejects any statement before the superclass constructor call, so the class cannot compile. invokeSuspend sets the sign bit of label, which marks the continuation as resumed so declineCall reuses it instead of starting over. It then calls VoiceCallActivity.declineCall(this.activity, this). That static, activity-first form probably does not match how declineCall is declared on the activity, which is likely an instance method that takes only the continuation.

I will move the field assignment after super(continuation). That should be harmless as long as ContinuationImpl's constructor does not read the field, which I should confirm. I will call this.activity.declineCall(this) directly rather than add a static overload to the activity, which would only create a second entry point. The label flag stays as it is. The sibling VoiceCallContinuation7 needs the same fix for cancelCall(null, this). A test should check that this code compiles and that a resumed decline continues from its saved state rather than starting over.